In the home list, choosing "last read" for a book's row says nothing has been read yet ("এখনো পর্যন্ত কিছুই পড়া হয়নি") when the saved place is the first dua, position 0 of manzil 0. That is a real place to reopen, and it should open the viewer there.

Today the last-read handler in MainRowAdapter reads TITLE, LAST_READ_POSITION and manzil_id from sharedPreferences13. It shows the snackbar whenever both numbers are 0. Both values default to 0, so a user who really stopped at the first dua of manzil 0 cannot be told apart from one who never opened the book. The comment even calls this the rule. The title is a better signal. Its default is null, and I expect the viewer stores it when it saves the position, though I still need to check that the viewer always writes TITLE together with the other two values. So I will treat title == null as "nothing read" and leave the else branch alone.

One edge case is a title that was saved while the numbers were not. That would probably open the viewer at the 0/0 defaults, which is acceptable. Tests should pin down two things. With empty preferences the snackbar text appears. With a stored title plus position 0 and manzil 0, the viewer is started instead.